The app list crashes on devices where an installed app's icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions. Loading the installed packages fails with a class cast error, so users never see the list of apps to move. Every app, whatever its icon type, should appear with its icon so the screen loads reliably.

While building the app list, the loop over installed packages calls p.applicationInfo.loadIcon(this.packageManager) and casts the result straight to BitmapDrawable before passing it to appInfo.setIcon. loadIcon only promises a Drawable. On newer systems many launchers' icons come back as adaptive icon drawables, vector drawables or layered drawables. The cast then throws ClassCastException, and the whole list load probably aborts. Changing the icon field's type on the app info class to Drawable would touch other code that probably relies on BitmapDrawable, and that still needs a look. So I'd rather keep setIcon's signature and convert at the one place the icon is loaded.

The conversion helper returns the drawable unchanged when it already is a BitmapDrawable. That keeps the old path cheap and identical. Otherwise I render it into an ARGB_8888 Bitmap sized to its intrinsic width and height, set bounds to match, draw it on a Canvas, and wrap it in a BitmapDrawable using getResources() so density is right. Intrinsic size can be -1 for drawables with no natural size, such as color drawables, and Bitmap.createBitmap rejects non-positive sizes, so I clamp both to at least 1. A test should check that a non-bitmap drawable yields a BitmapDrawable of its intrinsic size, that a BitmapDrawable comes back as the same instance, and that a sizeless drawable doesn't throw.